Watch-time reporting for exercise videos can lose seconds. A background timer adds one to reallyWatchTime each second while a video plays. Meanwhile, when playback pauses, addFlow reads the counter, sends a report and then sets it back to zero. Any second the timer counts between that read and that reset is wiped and never reported. The reported time should match the time actually watched: every counted second is sent exactly once, none dropped and none sent twice. The same issue appears in the related exercise fragments.

Right now the TimerTask runs on the Timer's own thread, not the main thread. After a half-second delay it runs every second, and while doExerciseVM.isPlaying is true it increments doExerciseVM.reallyWatchTime, wrapping to zero at Long.MAX_VALUE. addFlow runs on another thread. It checks reallyWatchTime against zero, builds the report with doExerciseVM.reallyWatchTime, calls doExerciseVM.addFlow, and only then assigns zero. Nothing orders these steps against the timer. A tick that lands after the read but before the reset is lost. The increment itself is a read-modify-write, so an increment racing the reset can also write back a stale value, and those seconds may end up reported twice.

The fix is to make "take the current count and clear it" a single step that the timer's increment cannot interleave with. I'll synchronize on doExerciseVM in both places: the timer's increment-and-wrap block, and a read-then-zero in addFlow that captures the value into a local. The report and the early return then use that local instead of the field. The isPlaying check can stay outside the lock, since it only decides whether to count. An atomic counter would also work, but the field belongs to the view model and the other fragments share it. A plain lock on the view model is the smallest change and keeps the wrap logic intact.

One side effect: the early return now happens after the reset. When the count is zero, resetting it changes nothing, so behaviour is the same. The sibling fragments, DoExerciseFragment and DoExerciseFragmentDetail, have the same pattern and need the same treatment. The Detail fragment's log line should print the local value, since the field is already zero by then. A test should run addFlow and the ticks concurrently and check that the reported totals plus the remaining count equal the number of ticks.